When a call outcome is sent as a message extension, it goes out as an empty element in the audio history namespace with none of its values. The receiving side therefore can't tell which call it refers to or how it ended. The outcome values should travel with the element and read back unchanged.

Right now `CallOutcomeSignal.toXML(XmlEnvironment?)` returns a fixed string holding only the element name and the `NS` namespace, and it ignores `values` completely. The existing test parses an incoming stanza and gets `outcome` back from it, so the provider already reads the values as attributes of the element. That means only the writing side is broken. Anything we send loses its id and outcome.

I'll build the element with Smack's `XmlStringBuilder(this)`, which fills in the element name and namespace from the extension. I'll write each map entry as an attribute and then close it as an empty element. Concatenating the string by hand would mean escaping attribute values myself, and the builder handles that. I'm adding a comment that ties the attribute layout to the provider so the two stay in step. A test should build a headline message carrying a `CallOutcomeSignal` with an id and outcome, serialize it, parse it back with `PacketParserUtils`, and assert the map is equal.